Some request classes and activities indent their bodies with four spaces, while the project uses tabs. The mixed indentation makes diffs noisy and the files inconsistent. These files should be re-indented with tabs, with no change to behaviour.

BgmusicsQryByCategRequest indents its constructor and Javadoc with four spaces. The constructor passes "bgmusics_qry_by_categ" and Bgmusics_qry_by_categResult to the superclass. It then puts index, size, hot and categ_name into params. Several sibling request classes and BgMusicSelectActivity use the same four-space style. The project convention is probably tabs, so these files stand out. Any editor set to tabs will produce whitespace churn the next time someone edits them.

The fix is only about whitespace. I swap each leading four-space unit for a tab. I keep every token, parameter name, parameter key and comment exactly as it is, and I leave the braces where they are. I won't combine this with any renaming or reordering of params, so the change stays easy to review. Other request classes with the same problem need the same treatment. Nothing needs a new test. Compiling, plus checking that a whitespace-insensitive comparison is empty, confirms the behaviour is unchanged.